Several screens load drawables through an unreadable utilcode helper named `z`, and other places use a similarly unclear `p0_2`. Nobody reading the code can tell what these calls do. Replace them with the library's readable resource-utility API so intent is obvious, and keep the behavior unchanged.

In this fragment, the fallback for a failed avatar load calls `z.a(R.drawable.icon_mine_default_head)`. It sits inside the catch block after Glide throws, and its result feeds `setStartDrawableImageAndText`. The name `z.a` says nothing about what it does. From how it is used, it probably returns a Drawable for a resource id. The same pattern appears in the adapters, `MyHomeFragment`, `AccountInfoCoroutine`, the TextView extensions (as `p0_2.f`) and `ProtocolViewModel` (as `p0_2.p` for asset text). The library already has `ResourceUtils` with `getDrawable` and `readAssets2String`, so I switch to those rather than wrapping the odd names in local helpers.

In this file, the change is limited to the import and the single call inside the catch block. The try/catch structure and the drawable passed on stay the same. Elsewhere, the comment in `MyHomeFragment` that names `z.a` needs updating too. I should check the remaining references to `z` and `p0_2` across the project. A test should confirm that the default head drawable still appears when the Glide load fails.